The theme-list fetch helper still calls the old keyboard repository entry point, while the rest of the keyboard loading code now goes through a different fetch path. It should fetch themes the same way as the rest, with the same 1000 limit, and still never return null to callers.

Right now fetchListCoroutine calls KeyboardRepository.fetchThemes(1000) on Dispatchers.IO and turns a null result into an empty list. The font list view model's loadOrFetchFonts already calls KeyboardsFetchLambda(105).invoke() and casts the result to List<KeyboardTheme>?. The section-loading code now calls fetchListCoroutine directly inside async, alongside pollCoroutine. So this helper should go through the same KeyboardsFetchLambda path, with 1000 as the argument, instead of keeping its own route through the repository object.

The result of invoke() is probably not typed as a theme list, so I cast it to List<KeyboardTheme>? before applying the elvis. The cast must be to the nullable type, because a cast to the non-null type would throw on a null result instead of falling back to the empty list. The generic part of the cast is unchecked, so wrong element types would only fail later where the items are used. A test should check three things: a null fetch gives an empty list, the limit of 1000 is passed through, and a non-empty result comes back unchanged.